AppearanceWithTheme accepts a null appearance in its constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing should instead tolerate a null appearance, treating it the way a missing theme is already treated, so the object can go into hash-based collections.

The constructor stores appearance without a null check, and its comment says so, noting that hashCode dereferences it. hashCode computes 31 * appearance.hashCode() plus the theme's hash, and it already guards theme with a null check that falls back to 0. So a null appearance is accepted when the object is built and then fails later, as soon as the object is placed in a HashSet or HashMap. Requiring non-null in the constructor is another option, but that would change what callers are allowed to pass. The narrower fix is to guard appearance in hashCode the same way theme is guarded, hashing null as 0, and to update the constructor comment to match.

I still need to check that equals handles a null appearance consistently, since hashCode has to agree with equals. A test should confirm that hashCode on an instance with null appearance and null theme returns 0 without throwing. It should also confirm that two such instances with equal themes hash the same, and that the hash for a non-null appearance with a null theme is unchanged.